The typography style that the card title in the interactive demo lambda reads is typed as TextStyleSpec. Elsewhere, theme typography slots are being retyped to P0.TextStyle. This local should use the same type so the code keeps compiling and matches the rest of the code.

Right now the lambda takes the displayLarge entry from the AppTheme that composer.consume returns for AppThemeLocals.bodyMedium. It stores that in a local declared as TextStyleSpec, then passes it as the style argument to TextViews.Text along with the "Interactive Demo" string and the content color. The same retyping is going on across related files: StarRatingKt, ComposableLambda7, Coroutines.ProgressContent and the TextSizeSample fields all move from TextStyleSpec to P0.TextStyle. So the theme's style fields probably now yield P0.TextStyle, and this declaration would stop matching.

The smallest fix is to change only the declared type of titleStyle and leave the lookup and the call as they are. A cast or an adapter would hide the mismatch instead of fixing it. TextViews.Text also still needs a look, to confirm that its style parameter accepts P0.TextStyle. It is a bit odd that displayLarge comes from a key named bodyMedium, but this change does not touch that. A test should confirm that the title still renders with the theme's displayLarge style and the theme's content color.